The test comments still carry journey codes such as J05, J07 and J08 through J10. Those labels mean nothing to anyone reading the tests without the list they refer to. The comments should describe each scenario in plain words so they read clearly on their own and don't point at an outside numbering.

RegisterActivityTest opens with a class comment that says "J05 register a personal account from the login screen; J07 the SMS code fills itself in". The javadoc on registerThenLoggedIn also begins with "J05". SettingActivityTest does the same: its header lists J08, J09 and J10 for the password change, log out and account cancel, and an inline comment starts with "J07:". The codes add nothing the prose doesn't already say. A reader has to find some list to decode them, and that list can go stale. In the method javadoc the code is the subject of the sentence, so deleting it alone would leave a fragment. I'll replace it with "registering", which keeps the sentence about the region picker and 编辑资料 intact.

This only touches comments. No test names, assertions or helpers such as receiveSms change, so behaviour stays the same. The same labels probably appear in other test files, so I'll search the test sources for the J-codes and clean them all in one pass rather than leave some behind. There is nothing new to test. The suite should simply compile and pass as before.